The video player's stream-type enum and its event-listener interface have meaningless names, and call sites don't agree: most write one unreadable name for the stream type, while the photo feed list spells it differently. I'd like both types to have readable, descriptive names that every caller uses consistently. The screen controllers, preview activities and helpers should read clearly and compile against a single name, and playback behaviour must not change.

Right now `VideoPlayerController` implements `VideoEvent.p0b0a9ba0`, and `playUrl` and `playUrlWithVolume` take a `VideoPlayer.pe4ff83e3`. Neither name says what it is. From the constants `PLAYER_STREAM_TYPE_VOD` and `PLAYER_STREAM_TYPE_LOCAL_FILE`, the second is clearly the stream-type enum, and the first is the listener for player events. `PhotoListView` already refers to `VideoPlayer.PlayerStreamType`, so callers disagree. I'll rename the enum to `StreamType` and the interface to `VideoEventListener`, then move every caller onto those names. Adding aliases or wrappers would keep two spellings alive, and an enum can't be subclassed anyway. The constant names stay as they are, so `PLAYER_STREAM_TYPE_VOD` and `PLAYER_STREAM_TYPE_LOCAL_FILE` keep reading the same.

One thing needs care. The `PatchProxy.proxy` calls pass an explicit `Class[]` that includes the enum's class literal, so it has to change together with the parameter type. If they drift apart, the hot-patch signature no longer matches the method. The method ids, such as 88201 and 88202, stay the same. The same update applies to `ChatExoPlayerController` and `VideoPlayerController2`. `VideoTexturePlayer`, `LivePreviewController`, `IMVideoPreviewActivity`, `VideoPlayHelper` and `PhotoListView` also need their references switched, along with any other callers the compiler finds. A build is the main check. A test that each play path still receives the VOD or local-file value it passes would confirm nothing changed at runtime.